The app's alert sounds, including the authentication-error sound, leave a player behind each time they play, and these players are never released. Alerts that fire repeatedly can exhaust media resources and waste memory. Each alert sound should free its player once it has finished playing.

In the broadcast receiver, when the alert-sound setting APP_ALERT_SOUND_ENABLED is on, the code calls MediaPlayer.create for a raw resource, checks for null, and calls start. Nothing ever calls release on that player, so each alert leaks a native media player until it is garbage collected, if it ever is. Holding the instance in a field would keep it alive and would also need lifecycle handling that a BroadcastReceiver doesn't have. So I'll register an OnCompletionListener that releases the player, using MediaPlayer::release as the listener, before calling start. That covers both branches: the first sound and the auth_error one.

Edge cases: the null check stays, so an unpreparable sound is still skipped. A player that errors out before completing will still fire the completion listener, since no error listener is set, and an error listener might be worth adding. Other places in the project that play sounds with MediaPlayer.create likely need the same fix and still need a look. A test should check that the player is released after playback completes.